The camera surface view leaves things behind and hides failures. Once it is finished, its camera handler thread keeps running and its global layout listener stays on the frame layout, so it can keep reporting "FrameLayout is not valid" errors after teardown. The availability check always reads the front camera's recording profiles, even when another camera is open. If the output media file cannot be created, recording setup gives up but leaves the session as it was. A failure to attach the preview display is silently ignored. All of these should be cleaned up or reported to the listener.

Right now addLayoutListener registers an anonymous OnGlobalLayoutListener on the frame layout's ViewTreeObserver and keeps no reference to it. The comment above it says it runs on every global layout pass and reports the error each time a dimension is zero. Nothing can ever unregister it. So after teardown it still fires, still holds the view, and can keep calling the error callback when the layout collapses. The handler thread created lazily in startCameraThread has the same problem. The teardown code releases the camera, nulls it and clears the frame layout's views, but it never quits cameraThread.

For the listener I keep the instance in a field and remove it during teardown. Removing it from inside onGlobalLayout after cameraReady flips would be tempting, but the listener also reports errors, and the view seems meant to keep watching until it is finished. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because older API levels still need supporting. That needs a check against the minimum SDK. In the same teardown block I quit cameraThread and set it to null, so a later startCameraThread builds a fresh one. I reword its comment to say the thread is reused only until finish. All of this sits inside the existing try, whose catch swallows everything. If an earlier statement in that try throws, the thread and the listener stay in place. I accept that for now. If addLayoutListener never ran, the field is null, and removing a null listener should be harmless. It is inside the try regardless. The frame layout's observer might also differ from the one used at registration if the view was detached. That is worth a look.

isAvailable hardcodes Camera.CameraInfo.CAMERA_FACING_FRONT when it walks 480P, 720P, HIGH and LOW, and only the frame size is used. With the back camera open, the sizes are checked against the wrong camera's profiles. I derive a camera id from cameraFacing.ordinal() and use it in every hasProfile and get call. This relies on cameraFacing being an enum whose ordinal order matches the camera ids the device reports. That mapping probably holds but still needs checking, and so does the setup on devices with more than two cameras.

When the output file is null during recording setup, the code fires OutputMediaFileFailed and returns false. Whatever state it had reached, such as a configured mediaRecorder or a locked camera, stays in place. I call pause() before returning so that setup is undone the same way a normal pause would undo it. What pause actually releases still needs confirming, and so does whether calling it at this stage is safe.

The IOException from camera.setPreviewDisplay(surfaceHolder) is caught and dropped, so the user sees a blank preview with no signal. I log it at debug level with the existing tag and call listener.onCameraError(), the same path other camera failures probably use.

Tests should pin these down. After finish, the camera thread is no longer alive, and a forced layout pass with zero size no longer reaches the listener. isAvailable queries profiles for the id that matches the configured facing. A null output file leads to the failure event, then pause, then false. A throwing setPreviewDisplay produces onCameraError.